The captioning-language dialog reports its OK, cancel and dismiss outcomes through a helper, FragmentResults, and its Companion takes a ConstructorMarker. Neither matches the AndroidX fragment result API and Kotlin's DefaultConstructorMarker that the other dialogs in this package are moving to. The dialog should post the same three result keys through the standard fragment result mechanism so that listeners keep working, and it should build alongside its sibling dialogs.

Today CaptioningLanguageDialog overrides onCancelPressed, onDismissedByUser and onOkPressed. Each one fetches Bundle.EMPTY, null-checks it with Intrinsics, and calls FragmentResults.setFragmentResult with a key of the form "DialogUpdateCaptioningLanguageCommon_" plus CANCEL, CANCELED or OK. The sibling UpdateLanguageCommonDialog is switching to androidx.fragment.app.FragmentKt.setFragmentResult. The new Kotlin helpers show this dialog under the name "UpdateCaptioningLanguageCommon", and CommonDialog derives its keys the same way, as "Dialog<name>_OK" and so on. So this class should call the same AndroidX extension directly rather than keep the separate FragmentResults path. The Companion's secondary constructor also takes ConstructorMarker, while CloseGuardWrapper's Factory is moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll match that here and import it.

I keep the three key strings exactly as they are, because listeners probably match on them. As the sibling's comment notes, a user dismissal sends _CANCELED, not _CANCEL. I am not adding a new abstraction, since FragmentKt already provides the call. Whether FragmentResults has other callers still needs a look before anyone removes it. A test should check that each callback posts its exact key with an empty bundle to the parent's fragment result listener. It should also check that OK, cancel and dismissal produce three distinct keys.